When the PM07 receive-QR generation call or the PM08 receive-QR request call fails with an error, the loading indicator stays on screen and the user is left stuck. The error is only written to the log. A failure should dismiss the loading indicator and tell the user that the service is not available. It should also let them retry the same request, so a temporary network or server problem does not leave them with a frozen screen.

Today, `doCallServicePM07ReceiveGenerateQr` shows the loading indicator with `showSusanooLoading`. It then observes on the main thread, so a successful response goes to `doAfterServicePM07ReceiveGenerateQr`. The error branch only calls `UtilLog.e` with the stack trace. The comment above it says the same: loading is dismissed only when a response arrives. The PM08 call has an identical error branch that only logs. So whenever the observable errors, nothing dismisses the loading indicator and the user gets no feedback. The dismissal probably happens inside the `doAfter...` handlers, which the error path never reaches.

In each error branch I plan to call `dismissSusanooLoading`, guarded by `isViewAttached()` like the show call. Then I open `UtilSusanooResponseDialog.showSusanooNotAvailableDialog` with the related context from `getRouting()`. Its retry listener calls the same method again with the same `request`. Retrying through the entry method is better than resubscribing by hand, because it shows the loading indicator again and keeps the flow the same as the first attempt. I pass null as the last argument. I still need to confirm that argument is optional, probably a cancel or dismiss listener. I will also update the comment so it describes the new behaviour.

One edge case: if the view has detached, the dismiss call is skipped, but the dialog still uses the routing context. That context may be stale, so it is worth a look. Each retry that fails opens another dialog, which is fine because each one follows a user action. Tests should check that an error from either call dismisses the loading indicator and shows the dialog. They should also check that tapping retry calls the service again with the same request.